The shop list screen and several sibling screens (shop list adapter, arrears, repair) look up their views through `R.ViewIds.…`. That reference probably does not resolve against the app's generated resource class, so these screens cannot build or bind. The result is no empty-state text, no area headers, no shop names, addresses, accounts, staff, status labels or images. Every one of these lookups should point at the view IDs the layouts actually declare, so the lists compile and render as designed. The text, backgrounds and image loading should stay exactly as they are.

In `FragmentShopFP`, setup inflates `R.layout.empty_view` with no parent, finds the label by `R.ViewIds.empty_view_txt`, sets it to "暂无店铺", and hands the view to `shopAdapter` as its empty view. The outer `convert` writes the area name into `txt_city_name` and fetches `rv_child`. A nested adapter then fills `txt_shop_name`, `txt_shop_address`, `txt_shop_account` (with the "店铺账号:" prefix) and `txt_shop_user`. It sets the status label and background for "0" and "1", and loads the shop image into `img_head` through Glide. Every one of those lookups goes through `R.ViewIds`.

It is unclear what `R.ViewIds` is meant to be. The standard generated resource class exposes view IDs as `R.id`, and the layout and drawable references next to these lookups already use `R.layout` and `R.drawable` normally. So I expect `R.ViewIds` to be an unresolved symbol that breaks compilation. The same pattern appears in `ShopAdapter`, `FragmentArrears` and `FragmentRepair`, and probably in other files too, so I need to go through the whole project and not just this fragment.

One option is to add a small class named `ViewIds` that re-exports the IDs. That keeps the call sites untouched, but it adds a hand-maintained mirror of generated constants that can drift from the layouts. It also goes against how the rest of the code addresses resources. Switching each reference to `R.id.<name>` with the same suffix is mechanical, uses the IDs the build already generates, and changes nothing else. I will keep the casts, the text, the drawables and the Glide URL exactly as they are.

The main risk is a name mismatch. Each suffix only works if a view with that exact ID exists in the layout being bound: `empty_view_txt` in `empty_view`, `txt_city_name` and `rv_child` in `item_shop_fp`, and the shop fields in the child item layout. I will check the layout files instead of assuming they match. This edit does not touch the existing status handling. Only "0" and "1" set the label, and it calls `equals` on `getShopStatus()`, so a null status would throw. Those need separate attention.

For verification, the first check is that the project compiles with no `R.ViewIds` references left anywhere. After that, a UI test of this fragment should confirm three things. An empty response shows "暂无店铺". A populated response shows the area name and each shop's name, address and "店铺账号:" text. Statuses "0" and "1" produce "审核中" and "合作中" with their respective backgrounds. Similar checks on the arrears and repair lists would confirm that their rows bind too.